SolsaVanFragment registers a new ACTION_RICORRENZE_MODIFIED broadcast receiver on every resume but only unregisters it when the fragment stops. The registration and its teardown should sit at matching lifecycle points, so that a pause and resume without a stop does not leave extra receivers registered.

Right now onResume builds a fresh BroadcastReceiver for ACTION_RICORRENZE_MODIFIED and registers it with the activity, and onStop unregisters mRicorrenzeReceiver. The fragment can go through pause and resume without reaching onStop, for example when a dialog or translucent activity covers it. In that case onResume runs again and overwrites mRicorrenzeReceiver with a new receiver. The earlier one stays registered with nothing left holding it, so it can no longer be unregistered and keeps getting the broadcast. Moving the unregister into onPause gives it the same lifecycle point as the register and removes the leak.

I keep the try/catch around unregisterReceiver unchanged. It still covers the case where no activity was attached in onResume, and the case where the activity is already gone. super.onPause replaces super.onStop. The comments in onResume and in the override need to say onPause, since they describe this pairing.

A test should pause and resume the fragment several times without stopping it, then send the broadcast. It should pin down that exactly one receiver handles it.